Comparing two version strings with a different number of dot-separated segments fails today: `CheckVersionUtils.compareVersion` throws a RuntimeException with the message "版本不一致，无法对比" when the segment counts differ. A version such as "21.4" should compare against "21.4.0" or "21.4.3" as if the missing segments were zero. Then checks against a server or minimum version work whatever form the versions take.

Right now `compareVersion` splits both strings on dots and throws a RuntimeException if the two arrays differ in length. Only after that does it walk the segments with `Integer.parseInt`, stopping at the first difference. Null input returns 0. So "8.3.2" against "8.3.10" works, but any mix of two-part and three-part versions blows up. I drop the length check and loop to `Math.max` of the two lengths, treating an index past the end of one array as 0. I choose this over comparing only the shared prefix because a prefix compare would call "21.4" equal to "21.4.3". Padding with zeros gives the natural order and makes "21.4" equal to "21.4.0".

Non-numeric segments still throw NumberFormatException, and the doc comment should say so along with the new zero-padding rule. Callers that caught the mismatch exception probably need a look. Tests should check that "21.4" vs "21.4.0" gives 0, "21.4" vs "21.4.1" gives -1, "21.4.1" vs "21.4" gives 1, that "8.3.2" vs "8.3.10" still gives -1, and that null input still gives 0.